The search-history list on the house query screen reverses the in-memory history every time it is shown. Each time the history view is built, recordList flips order, so the list that is edited (oldest first, capped at five) ends up the wrong way round. Later edits can then drop or reorder the wrong entries. The history should still display newest first, but showing it must leave the underlying list in its oldest-first order.

Right now initRecordList calls Collections.reverse on recordList itself and hands that same list to HouseQueryRecordAdapter. The comment says the reversal is in memory only and the stored order is unchanged, but recordList is the field that the rest of the activity treats as oldest-first while editing. Its field comment says so, and it is capped at 5 entries. Every call to initRecordList flips the field, so its order depends on how many times the history view was built. That is probably what makes the cap trim the wrong end and places new picks in the wrong spot.

The fix I want is to build a fresh ArrayList from recordList, reverse that copy, and give the copy to the adapter. The click listener also has to read from the copy. It currently indexes recordList by the adapter position, and once the field is no longer reversed that would pick the mirrored entry. The copy is declared final so the anonymous listener can capture it. I prefer this to reversing twice or reversing back after display, because the field is never touched and there is no window where it sits in the wrong order. I'll update the field and inline comments to describe this. A test should show the history view twice and check that recordList keeps its original order. It should also check that tapping the top row fills et_search with the most recent build name.